The Reminder class keeps the SQLite database file path in a static field and accessors called "message", which reads like notification text. Anyone working with the daily-record storage is likely to misread it. The field should be named for what it holds, and behaviour should not change.

Right now Reminder has a public static String message with getMessage and setMessage. The only callers I know of are in MainActivity and MainActivityTest: onCreate stores the stumath1.db3 path through setMessage, and readDailyRecord and onDestroy pass getMessage straight to openOrCreateDatabase. The name sits next to title, subtitle and footer, which really are notification text, so it reads as if it were one of them. The fix is a plain rename to databasePath with getDatabasePath and setDatabasePath. The other option would be a new field with the old accessors kept as wrappers, but that leaves the confusing name in place, and every caller is inside the project anyway.

The field is public, so any direct access to Reminder.message also has to move, and I still need to search for that. Other places to update are the copyDatabase doc comment, which names setMessage, and MainActivityTest, which reopens the file through getMessage. Nothing should change at runtime. The existing test still passes only if it rewrites the num=0 row at the same path that onCreate set and onDestroy wrote to, so it pins down that the rename kept the path the same.